The UI button-sound helper lives in a class with the cryptic name `MS` under the constant package. Call sites like `MS.playButton()` and `MS.playBlack()` say nothing about what the class is for. `playBlack` also reads like a typo for "back". The helper should have a name that says it handles UI sounds, so the code is easier to read and maintain.

Every panel that plays a click sound imports `com.selrelio.gameLogic.constant.MS` and calls `MS.playButton()` inside its click or touch handler. In this file, that happens in the reward-claim listener, after the `getTapCount() > 1` guard and before the `switch (rewardType)`. Close handlers such as the one in SelectRankUI call `MS.playBlack()`. The name `MS` gives no hint that it is the UI sound helper. I'm renaming the class to `UISound` and correcting `playBlack` to `playBack`. I'm not adding an alias or keeping the old class, because two names for one helper would keep the confusion going.

The rename has to reach every importer at once or the build breaks. That covers this file, GameAlienUp, About, ExitPanel, GameSuccess, RankReward, both Luckdraw panels, StartScreen, GifBottom, SelectRankUI, and probably others I still need to grep for. Behaviour must not change: the sound still plays at the same moment, and the tap-count guards stay where they are. Compiling the whole project is the main check. A quick manual tap on a claim button and a close button should confirm the sounds still play.